The record cache keeps a public static count of stored records, but it is named recordNumInt. The name tells the reader the type rather than the meaning. It also sits right beside the one-byte recordNum cache entry that it mirrors, so the two are easy to mix up when reading the add, list and delete paths. I want the field renamed to recordCount, so it reads as what it is: the number of records currently held. Anything that reads the field must then use the new name. Behaviour must not change. Counts, ordering, capacity handling and the persisted recordNum entry stay exactly as they are.

Today the cache holds a static int, recordNumInt, shared by every instance and store name. On load it is set from the first byte of the "recordNum" entry in RmsImageCache, and a comment there warns that the value must stay within 0..127. The listing path uses this int rather than getNumRecords, because deleteRecord leaves a stale last slot. It builds an array of that size and fills it newest first by reading records from the count down to 1. When adding, it checks the count against maxRecordNum. At capacity it shifts every record down one slot and overwrites the last one, and the count stays put. Below capacity it either reuses slot count + 1, when the store already holds more records than the count, or appends. It then increments the count and writes it back as a single byte. Deleting decrements the count and writes it back the same way.

The trouble is only the name. A field called recordNumInt sits next to a byte array called recordNum, and every expression that touches it, such as recordStore.getRecord(recordNumInt - i) or new byte[]{(byte) recordNumInt}, makes the reader pause to work out which is which. Renaming it to recordCount states its meaning and leaves recordNum clearly as the persisted byte form.

I considered two other options. Dropping the suffix to reuse recordNum would collide with the byte array. Making the field private behind an accessor would change the public surface and invite other edits beyond a rename. So I do a straight rename of every use in this class: the static declaration, the load assignment, the listing loop and array size, the capacity comparison, the slot-reuse check and index, and the increment and decrement with their byte write-backs. The comments and the (byte) narrowing stay as they are. Because the field is public, any other class that reads RecordCache.recordNumInt also has to switch to the new name. I still need to search the project for such references, since a missed one will not compile. This fits the wider naming cleanup happening across the project, for example AppContext becoming GlobalConfig in the canvas code.

A test should show that nothing changed in behaviour. Adding records up to maxRecordNum should grow the count and the persisted byte by one each time. Adding past capacity should keep the count at maxRecordNum and drop the oldest record. Listing should return records newest first with exactly count entries. Deleting should lower the count and the stored byte. Reloading should restore the count from the "recordNum" entry. A full build confirms that no caller still uses the old name.